Calling parseXml more than once in the same process mixes documents. The second result also holds the first file's elements, and a list returned earlier keeps growing. Each parse should return only its own document's elements, and earlier results should stay unchanged.

ParserXML keeps all of its parse state in static fields: elements, elm and lastElm, depthCounter, counter and attList. Nothing resets them when parseXml starts. Every parse appends to the one elements list, and the handler may start with a leftover depth, counter, attribute string or previous element from the last document. The list handed back earlier is that same shared object, so the caller's earlier result changes under them.

Making these fields per-instance would be the cleaner fix, but the statics are probably used elsewhere, so I keep them. At the start of parseXml I assign a fresh ArrayList to elements instead of clearing it. Clearing would empty the list a caller already holds. I also reset the other fields to their starting values and update the field comment. A test should parse two different documents in a row. It should check that the second list has only its own element, and that the first list keeps its original size.